The VIP notice screen no longer compiles against the project's current dependencies and shared helpers. It still uses the old SmartRefresh package for its refresh types, a collection helper from a package the project no longer uses, an unclearly named network check, and older names for opening the VIP screen and filling the list adapter. The screen should build again against the current APIs while behaving exactly as before. That means pull-to-refresh, load-more, the retry tap, the no-network empty view, and opening the VIP page only for items with status 2.

Right now the activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and CollectionUtils from common.util. It checks connectivity through NetworkUtils.K(). When an item with status 2 is tapped it calls MyvipActivity.launch, and it fills the adapter with setItems. The sibling screens that are moving in the same pass, such as the episode update list, the recommend dialog and the live fragment, all go to com.scwang.smart.refresh.layout, app.util.CollectionUtils and NetworkUtils.isConnected(). So the cause is probably a dependency and helper consolidation that left this file pointing at names that no longer resolve, not a bug in its logic.

The fix I want is a rename and nothing more: the same call sites, pointed at the current names. I considered keeping a local wrapper that maps K() onto the new check, or adding a setItems alias on the adapter. Either would hide the inconsistency instead of removing it, and the other screens already call isConnected() directly. The adapter side needs care. In the sibling files the update screen uses refreshData while the recommend dialog uses updateList. That suggests the method name depends on the adapter class. I still need to confirm that this screen's adapter really exposes refreshData and that it replaces the list and notifies, the way setItems did. Likewise, MyvipActivity.start has to take the same arguments: context, jumpId, false, and an empty string.

Everything else should stay exactly as it is. The status == 2 guard stays. The ll_no retry still resets page to 0, turns load-more back on and requests data, but only when connected. onRefresh still resets the page and re-enables load-more before it checks the network. onLoadMore still advances page only when a request is actually sent. initRefresh still decides between starting the first load and showing the no-network empty view. One edge case matters here: isConnected() must answer the same way K() did. If it differs, for example on a metered or validating network, the empty-state branch and the page counter could drift.

A test should pin down four things. Without network, onLoadMore leaves page unchanged, and onRefresh closes the indicator without sending a request. The retry with network restores page 0 and enables load-more. Tapping a status 2 item starts MyvipActivity with the item's jumpId, and other statuses start nothing. After setup, the adapter shows the initial list.